The paramedic detail request sends the wrong location. The server should get the patient's own position, which the launching screen passes in. Instead it gets whatever the screen currently holds as the paramedic's coordinates, or "0" if those are not set yet. Whatever the server works out from that position is then wrong or meaningless. The request should always carry the user's position from the caller.

Right now `paramedic_detail` posts the token, the id and the `lat`/`lng` fields as `latitude` and `longitude`. Those fields hold the paramedic's position, which is the destination of the maps route. They start at "0" and are filled from the extras or from the server reply. So the server gets the paramedic's coordinates, or zeros, instead of where the user is. Any reply that depends on the user's location then comes out wrong. I will read the caller's "lat" and "lng" intent extras directly when the request is built. I won't reuse or reassign the fields, because they still have to drive the route to the paramedic. Adding separate user-coordinate fields would also work, but the extras already hold exactly this value, so reading them at call time is the smallest change.

One edge case is a launch that leaves out these extras. `getStringExtra` then returns null, and `StringBody` probably rejects null. I still need to check that every caller starting this activity puts "lat" and "lng". I'll also update both comments so the two meanings stay separate. A test should launch the screen with known extras and check that the posted `latitude` and `longitude` match them, even after a server reply has changed `lat`/`lng`. It should also check that the route still uses the paramedic's coordinates.